The binding classes look up their required child views through a scattered set of local ViewFinder helpers. These helpers sit in different packages and use different method names. I want every binding, this ranking-list CP "mine" fragment included, to use the standard view-binding lookup. That way the code stays consistent and the odd helper packages can be dropped.

Right now FragmentRankingListCpMineBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to fetch the RecyclerView under R.id.recycler. Across the bindings the same job goes through bindingutil, views, viewutils or b4 ViewFinder classes, with method names find, findView or findChildViewById. That is needless variety, and it ties generated-style code to helpers whose origin is unclear. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job and ships with the view-binding library the class already depends on. I swap the import and the call, and keep the explicit cast and the null check that breaks to missingId.

The logic around the lookup stays the same. progressActivity is still the cast rootView, and recycler is still the only required child. A null result should still end in the exception that names R.id.recycler, so a test should inflate a layout without that id and check the message, plus a normal bind. Once no binding imports the old ViewFinder helpers, they probably can be removed, but that needs a check.